The drawer's Imagine Pulse entry and push code "17" open only the pulse list. Attendees can't answer the event's pulse survey questions from there. Both entry points should open a survey screen where every question must be answered before submitting. Once submitted, the survey should show as already answered when reopened.

Today the routing test expects push "17" to land on ImaginePulseActivity. LaunchActivity handles "17" by calling ImaginePulseActivity.start with "push_notification" when eventId is non-null. HomeActivity also calls it: with "push_notification" for push "17" when currentEventId is non-null, and with an empty from for the drawer's title_activity_image_pulse entry. That static start helper puts the event id under "EXTRA_EVENT_ID" and adds new-task and clear-top flags for push launches. I am moving this to a survey screen, SurveyActivity. It gets its own start with the same extras and flags, so callers only change the class name. The old helper on ImaginePulseActivity goes away so nothing keeps routing there.

The new screen needs an injection entry in AppComponent, a presenter injector and view bindings for the status label, the question rows and the submit button. In the routing test I only swap the expected class for "17". Case "16" and the others stay the same. The home test should check several things. Submitting with an unanswered question shows "Please enter your answer" and writes nothing. Answers are trimmed, and every question gets one row. Reopening the screen shows it as answered.